Importing a wallet from a mnemonic fails or derives the wrong wallet when the pasted phrase has extra spaces, tabs or line breaks between words. These phrases are often copied from notes or typed across lines. Any run of whitespace should count as a single separator, both when the phrase is validated and when the key is derived and stored.

Right now the validation routine trims the mnemonic and then splits it on a single space. Double spaces or a newline between words leave empty entries or joined tokens, so the word-count check against 12, 15, 18, 21 or 24 fails on input that is really fine. Separately, the import branch for subType == 1 hands privateText straight to WalletUtils.getPrivateKeyFromMnemonic with an empty passphrase. Mnemonic-to-seed derivation works on the exact string, so odd whitespace would give a different key and address than the same words spaced normally. The raw text is also stored through refreshChain.

I plan to split on a whitespace regex in both places. In the import branch I'll rejoin the words with single spaces into mnemonicText, and use that for both derivation and refreshChain, so the stored phrase matches the one the key came from. If privateText has leading or trailing whitespace, splitting without a trim leaves an empty first or last entry, and the rejoin would keep a stray space. I still need to check whether privateText is trimmed earlier. If it isn't, trimming before the split is the safer choice. Tests should show that a phrase with tabs, newlines or doubled spaces passes validation and derives the same address as its single-spaced form.